Two problems in the base bottom-sheet dialog. When it is meant to be centred, it still shows at its default position. The custom show routine sets the "dismissed/shown" state flags on a throwaway DialogFragment instead of the dialog being shown, so that state stays wrong and later show or dismiss calls can misbehave.

In the centring branch, the code fetches the window's LayoutParams via getAttributes() and sets gravity to Gravity.CENTER. It never hands the params back to the window, so the change has no effect. I need to call setAttributes(layoutParams) on the same window right after setting the gravity, still inside the existing null checks on getDialog() and its window. That way the window actually applies the new gravity.

In the show method, reflection on androidx.fragment.app.DialogFragment is used to set the private mDismissed field (and probably mShownByMe further on). The target object, though, comes from aClass.getConstructor().newInstance(). That is a fresh instance nobody uses, so the real dialog's flags never change. The target should be df, the fragment being shown. I keep the reflection itself, since those fields are private. A test should check that a centred dialog window reports CENTER gravity, and that after show the passed fragment's mDismissed is false.